Group chat photo uploads always go to a Cloudinary URL hardcoded in the service interface, and that URL still holds a placeholder cloud name. The upload target should come from a setting, image_upload_url, defaulting to Cloudinary. That way deployments and tests can point uploads at their own image host.

Right now `uploadImage` in `GroupService` carries an absolute URL in its `@POST` annotation. Retrofit lets that override the base URL, so every upload goes to a fixed Cloudinary endpoint with `YOUR_CLOUD_NAME` in the path. Nothing at runtime can redirect it, which means a test can't catch the upload on its stub backend. The fix is a bare `@POST` with a `@Url` parameter, so the caller passes the full target. I prefer that to a separate Retrofit instance whose base URL is the image host, which would be more wiring for a single call. I also don't want a path relative to the app host, because uploads are meant to leave the app's host.

Callers have to change with it. `SaveImageContinuation` reads the address through `urlSetting("image_upload_url", R.string.image_upload_url)`, so a string resource with that name needs to exist. Other callers of `uploadImage` still need a look. A test should set the image_upload_url system property to the stub backend and pick a gallery photo. It should then check that the stored FILE message points at the uploaded bytes, that they decode to the original image, and that the chat shows a photo row.